The SMS verification-code resend countdown is hard-coded to 60 seconds separately in the reset-password, SMS-login and registration screens. Changing the wait time means editing each screen and risks them drifting apart. We want one shared value that all three flows use.

In ResetPresenter the countdown is Observable.interval(1, TimeUnit.SECONDS).take(60). onNext turns each tick t into countDown = 60 - t - 1, so the screen shows 59 down to 0 and then completes. LoginSmsCodePresenter and RegisterPresenter repeat the same literal 60 twice each, once in take and once in the subtraction. If someone changes one of the two numbers and not the other, the display goes wrong: it can stop before reaching zero or go negative. I'll add SMS_CODE_COUNT to the existing com.calraria.app.constants.Constants and use it in both spots in all three presenters.

A per-presenter constant would still let the screens drift apart, so one shared value is better. The formula stays COUNT - t - 1, which keeps the last tick showing 0. take takes a Long, so I'll make the constant one that works in both take and the Long arithmetic. That probably means a Long, or an Int that Kotlin widens in the arithmetic; I need to check how take's overloads resolve. The comments still say "60" and "59", so they need a look. A test should check that the first emitted countdown is SMS_CODE_COUNT - 1, that the last is 0, and that the sequence then completes.